The home composables (the feed footer, the missions screen, the surface section and the team row) type their callbacks and content slots with the project's own function interfaces: bb.a_2, bb.l_2, bb.p_2 and bb.q_2. Those interfaces use unclear method names such as C, T and S.

Callers cannot see the arity from the type, and Kotlin lambdas or other composables cannot be passed in naturally. Several other screens and helpers that share these signatures have the same mismatch.

These entry points and the restart and refresh lambdas behind them should use the standard Kotlin function types and `invoke`. Composition, restart and refresh behaviour must stay exactly as it is.

Today `missionsScreen` takes `bb.a_2<Unit>` for showing missions and `bb.l_2<? super Integer, Unit>` for showing a mission or an article. `surfaceSection` takes a raw `bb.l_2`, and `teamRow` takes a raw `bb.a_2`. Inside, the restart callbacks (`FooterRestart`, `EmptyStateRestart`, `ScreenRestart`) and `RefreshableContent` are local classes. Each extends `Lambda`, implements `bb.p_2` and overrides a two-argument `T`. `RefreshAction` implements `bb.a_2` through `C()`. The layout materializer from `i1.s_2.a` is held as a `bb.q_2` and is driven by casting it to `l0.b_2` and calling `S` with the updater, the composer and 0.

The trouble is that nothing in these names tells a reader, or a Kotlin caller, that they are zero-, one-, two- and three-argument functions. A Kotlin lambda compiles to a class that extends `Lambda` and implements the standard `FunctionN` interfaces. So the callback parameters should use those types, and the local classes should override `invoke`.

I could keep the `bb` interfaces and wrap incoming lambdas in adapters. That would add a layer at every call site and keep the unclear method names alive. I could also rename methods inside the `bb` interfaces, but those interfaces would still not be the types Kotlin code produces. Switching directly to `Function0` through `Function3` removes the mismatch at its source.

This only works if every signature these composables touch agrees. `appPage` in `ComponentsKt`, `EditProfileScreen` in `ProfileScreenKt` and `TeamInfo` in `TeamScreen` move to the same types, and more files follow. I still need to check a few other places:
- `androidx.activity.k_2.p` must return something that really is a `Function2` or `Function3`, since its result is now cast to those types for the refresh indicator content and for `Tables.tableRow`.
- `Tables.tableRow` and `q.q_2.d` must accept the new parameter types.
- `l0.b_2` must expose a three-argument `invoke`. The materializer cast stays in place, and only the method called on it changes.

The raw `Function2`, `Function1` and `Function0` uses carry over the existing untyped style, and `invoke(Object, Object)` matches the erased signature. The generic parameters keep their existing type arguments: `Function1<? super Integer, Unit>` and `Function3<x1_2<k1.f_2>, e0.h_2, Integer, Unit>`. The `Intrinsics.checkNotNullParameter` checks still name the same parameters.

Some behaviour must not move:
- `RefreshAction` still records `TrackingEvent.Home.REFRESH` before handing its coroutine to `b6.a_2.A`.
- `RefreshableContent` still skips its body when the changed bits masked with 0xb equal 2 and `z()` holds.
- The restart lambdas still re-call `feedFooter` or `missionsScreen` with `changed | 1`.
- The effectively final copies of the view model and the dirty flags stay, because the local classes still capture them.

A test should check several things:
- `missionsScreen` accepts plain Kotlin lambdas and calls them with the right mission or article id.
- Triggering a refresh records the tracking event exactly once.
- A recomposition restart reuses the captured view model.
- The materializer receives 0 as its changed value.

Beyond that, a full build of the module is the main guard. Any remaining reference to the `bb` interfaces, or to `T`, `C` or `S` on these objects, would fail to compile or break at runtime through a cast.